LoggerApi is awkward to read. The `scopes` field and its comment sit between the two constructors, far from the other field, and `onDismiss` spells out `android.view.View` in full. The class should read cleanly without changing how it behaves.

The class has two fields. `this$0` is final and declared at the top. `scopes` is declared after the first constructor, with a comment saying that with an ScInfoBox$1 it is the info box's swipe-to-dismiss listener. The `PurchaseManagerGoogle` constructor sets only `this$0`. The `ScInfoBox$1` constructor sets `this$0` to null and stores the show task in `scopes`. `onDismiss` casts `scopes` back to ScInfoBox$1 and dismisses its `box`. Nothing is wrong at runtime. The layout just hides one of the two fields and uses a fully qualified type where an import would do.

I'll move `scopes` and its comment up beside `this$0` and import `android.view.View` so `onDismiss` takes a plain `View`. The name `scopes` is unclear, but I won't rename it, because other code probably reads or writes that field and a rename could break it. Moving the field changes nothing in initialization because it has no initializer, so it stays null on the purchase-manager path either way. I still need to check that no other `View` type is imported in this file. No new test is needed. The existing info-box dismiss tests should pass unchanged.